The download-success group screen's view setup does not line up with the library and resource APIs the project actually builds against. It looks views up through an `R.ViewIds` class instead of the standard generated resource IDs. It also calls status-bar and refresh-layout helpers through cryptic short method names such as `h_2.k()`, `f0` and `M`. The screen should behave as before, with the same views, status-bar padding and pull-to-refresh on and load-more off, but through the real, readable public API, so it compiles and is maintainable.

Right now `initViews` resolves every view through `R.ViewIds.*`, such as `rv_history`, `srl_history` and `btn_cancel`. It reads the status bar height via `com.blankj.utilcode.util.h_2.k()` and makes the bar transparent with `h_2.U(activity)`. It configures the refresh layout with `f0(true)` and `M(false)`. These names are unclear and don't match the standard Android `R.id` convention or the published method names of the utilcode and SmartRefreshLayout libraries. That is the root problem. Other files in the same effort, like the dialog binder now using `OnBindView`, `dismiss()` and `getDialogImpl().boxCustom`, show the project moving to the libraries' real API names.

I map each call to its real counterpart. The view lookups become `R.id.*` with the same ID names. `h_2.k()` becomes `BarUtils.getStatusBarHeight()`. `h_2.U(activity)` becomes `BarUtils.transparentStatusBar(activity)`. From the boolean arguments and the intent of the screen, `f0(true)` and `M(false)` read as `setEnableRefresh(true)` and `setEnableLoadMore(false)`. I keep the existing call order and values, so the empty-layout top padding stays status bar height plus 10 and the adapter setup is untouched. I'm not adding wrapper helpers, because the aim is to use the libraries directly, not to hide them again.

The layout for this activity still needs a look to confirm every ID used here, including `home_tab`, `home_bg`, `iv_back`, `tv_page_title`, `ll_bottom_menu` and `btn_delete_all`, exists under `R.id`. I also need to check that the SmartRefreshLayout version in use has those two setter names. A test or manual check should confirm the screen inflates without a missing-ID crash. It should also confirm pull-to-refresh works, load-more stays disabled, and the empty view's top padding equals status bar height plus 10.